AnswerSelector is typed against unclear types (l2.v.c.k, l) and exposes its logic under the opaque method name a. It should be a standard Kotlin one-argument function, so it can be passed as a selector like its sibling classes and read clearly.

Right now AnswerSelector extends l2.v.c.k and implements l<StructQuestionModel, String>. Its single method, a, returns QuestionHtmlRenderer.INSTANCE.formatAnswers(model). The sibling selectors (ContentSelector, HintSelector) and the block renderers are moving to kotlin.jvm.functions types in the same change. The renderers' invoke will accept a Function1<? super StructQuestionModel, String> selector and pass it to hasContent. If AnswerSelector stays on the old types, it probably no longer fits where the answer walk hands it to AnswerBlockRenderer. I could wrap it in a small adapter, but that leaves two function shapes in one package. So I retype it directly: it will extend Lambda<String>, implement Function1, and override invoke.

The body stays as it is. It still returns the formatAnswers result, which is never null and is "" for nodes without answers, so hasContent can call length() safely. The constructor still needs a look to confirm it suits the new superclass. A test should check that INSTANCE.invoke matches formatAnswers for a node with answers, returns "" for one without, and that the answer rendering path still numbers its output.